The current-weather screen opened from the route map and the tracking map gets a "day" timestamp that ends in 'Z' but shows the device's local midnight, so it names the wrong instant outside UTC. It should carry that same local-midnight instant, correctly written in UTC.

In RouteMapInitializer I take ZonedDateTime.now(), truncate it to the start of the local day, and format it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through util.DateFormatter. The 'Z' is only a quoted literal in the pattern. Nothing moves the value to UTC first, unless DateFormatter does so on its own, which I still need to check. So a device in Sydney sends local midnight stamped as UTC midnight, which is several hours off. TrackingMapAction builds the same value for ActionTrackingMapToCurrentWeatherInfo, so it needs the same fix.

I want to keep the pattern and the start-of-day truncation as they are. The helper I switch to is dates.DateFormatting, and I convert to UTC with its toUtc before formatting, so the digits match the literal 'Z'. I will also drop the util.DateFormatter import from both files. After the fix, east of UTC the string probably shows the previous calendar date, such as 14:00Z the day before. That is correct for an instant, but the weather screen must read "day" as an instant and not as a date string, and I still need to look at how it does that. A test should pin a non-UTC zone and check that the string equals the local midnight converted to UTC.